The WOD row callbacks have misleading names. The one called when the clipboard icon is tapped is named as if it opened a WOD, and the one that expands or collapses a row claims to open an info website. The names and the interface doc should say what each callback actually does, so readers are not misled.

Right now WodInteractionListener declares onWodClick and onWodInfoClick. Its doc says they open a WOD by id and open its info website. In WodItemModel the clipboard icon calls onWodClick with the clipboard text. WodFragment handles that by logging "wod_copied_to_clipboard" and setting the primary clip. The move row calls onWodInfoClick with the WOD's id, and the fragment handles that by toggling expansion of the matching item. The parameter named "website" actually receives a WOD id. Nothing is broken at runtime, but the names describe the wrong actions.

I'm renaming the methods, not just rewording the docs, so the names carry the meaning. The copy callback becomes onCopyClick(content), and the toggle callback takes over onWodClick(wodId). Reusing onWodClick for a different action is risky, because a caller I miss would still compile and silently trigger the wrong action. So I need to check every implementer and caller of the interface together: the interface, WodItemModel's two listeners, WodFragment, and any test fakes. A test should confirm that tapping the clipboard icon copies the text and that tapping the row toggles expansion.